The service-centre list decides whether to show the directions action from its own copy of the build setting, while the map of service centres reads the store flag directly. If the two ever differ, the list and the map disagree about offering directions. The adapter also still depends on the older package helper and the item-click listener type that the rest of the app is moving away from. The list should follow the same directions setting and helpers as other screens, and its row clicks should report the row position.

Today the adapter shows llActions only when AppConfig.directionsEnabled is true, the maps app is installed according to PackageHelper, and showProceed is false. If any one is missing, the action is hidden. AppConfig.directionsEnabled is a static field that copies StoreFlags.isDirectionsEnabled once, when the class is initialised. So if the store flag is ever set after that, the list keeps the stale value while the map follows the flag. Pointing the adapter straight at StoreFlags.isDirectionsEnabled removes that gap. I would rather do that than keep copying the value into AppConfig. The maps-installed check should come from AppUtils.getInstance().isMapsInstalled(context), where the other utilities now live. The three-part condition and the !showProceed rule stay as they are.

The listener field and setListener move to PositionClickListener, the same type MyDevicesFragment uses. Its callback is onItemClick(view, item, position). The click handling in the bind code probably needs to call it with the row position, and I still need to check that. Every caller of setListener has to pass the new type. The field is still read on each click, so a listener set after binding still gets clicks and a null one leaves rows inert. A test should pin down that directions appear only when all three conditions hold, that a click reports the right item and position, and that a null listener does nothing and does not crash.